Every Robolectric test that needs a signed-in user carries its own copy of the same setup. Each one defines the same user JSON, starts a local backend server, points the REST base URL at it, registers a user and a session, writes the session and user into preferences, and stops the server afterwards. ResumePurchaseTest is one of these copies. The copies drift and add noise. This test should get its backend and signed-in state from the shared test setup so it only states what is particular to it.

Today ResumePurchaseTest runs under RobolectricTestRunner and defines its own USER string, a user with grade 5 and an empty packages list. Its setUp does several things: it starts a BackendServer on port 0, sets RestAdapter.BASE_URL, puts user "1" and "session-1" into the backend maps, and stores the session id and user in a PreferenceManager. Its tearDown stops the server. The same lines appear in PaymentFlowTest and IAPActivityTest, and with a package-bearing variant in PaymentGatewayTest. I'm moving all of these onto a common base, BackendTest, which owns the server lifecycle and exposes `backend`. A helper, AppTests.storedSession, does the user and session seeding from a user template, AppTests.USER, which takes the grade and the packages content as format arguments.

I'm not folding the signed-in seeding into the base class itself. PaymentGatewayTest needs a user that carries a package, and it has to restart the backend mid-test through stopBackend and startBackend. So the seeding stays an explicit call in each subclass's @Before, here named signedIn and passing grade "5" with empty packages. That matches the old USER. The runner annotation, the server and preference imports, and the tearDown all go, because the base class owns them now. I still need to check that the base class's @Before runs before this one (JUnit runs superclass @Before methods first), so `backend` is started when signedIn uses it. The existing test assertions should pass unchanged. They pin down that the refactor didn't alter the signed-in state.